The reservation-record teacher adapter sizes its list rows through the AutoLayout helper by a cryptic class and method name that other adapters are moving away from. Rows should still scale correctly, using the library's readable API, so the adapter stays consistent and easy to follow.

Right now ReservationRecordTeacherAdapter imports com.zhy.autolayout.c.b and calls b.a on the convert view at the top of convert. What that call does is not clear from its name, though it is probably the per-row auto-sizing step that the sibling adapters also perform. The other reservation and wait-for-confirm adapters are being switched to com.zhy.autolayout.utils.AutoUtils.autoSize on getConvertView. I want this adapter to match them so every adapter reads the same way and the unclear package no longer needs to be imported here.

The fix is small. I swap the import for AutoUtils and call AutoUtils.autoSize(helper.getConvertView()) as the first thing in convert, just as before, so rows are sized before text and images are bound. The state-based text, the date and time, and the Picasso loading stay as they are. Whether anything else still imports the old class needs a look. A quick check should confirm that record rows render at the same scaled size as before.